The song-sheet tabs on the "My" page ("推荐歌单", "收藏歌单") are built by a standalone indicator adapter. It copies the market page's tab setup almost line for line: the same text size, the same normal and selected colours, the same click-to-switch-page behaviour, and its own line indicator. Any change to the shared tab look has to be made in two places. The song-sheet tabs should reuse the market page's tab adapter. They should keep their own title view and keep notifying their selection listener when a tab is tapped.

RecordIndicatorAdapter already has a protected constructor that takes custom titles, and NewUserIndicatorAdapter uses it. getTitleView always builds a ScaleTransitionPagerTitleView. It applies 18sp text with #999999 and #333333 colours and wires a click that calls mViewPager.setCurrentItem. SongSheetIndicatorAdapter repeats this styling, except that it builds a SongSheetTitleView. It also calls its OnIndicatorSelectListener after switching pages. Those two differences are all that keep it from being a subclass.

I want two protected hooks in RecordIndicatorAdapter. newTitleView(context) returns a ColorTransitionPagerTitleView and defaults to ScaleTransitionPagerTitleView. onTitleClick(index) defaults to setCurrentItem. getTitleView then types its local variable as ColorTransitionPagerTitleView, which gives the colour setters. This probably requires SongSheetTitleView to extend ColorTransitionPagerTitleView, and I still need to check that. SongSheetIndicatorAdapter passes its two titles to the protected constructor and overrides both hooks. Its onTitleClick calls super and then the listener, so the order stays the same: page switch first, then notification. I prefer this to overriding getTitleView wholesale, because that would copy the styling again.

Behaviour for RecordIndicatorAdapter and NewUserIndicatorAdapter should not change, since the defaults reproduce the old code. I need to confirm that the song-sheet indicator drawn by RecordIndicatorAdapter.getIndicator matches what it had before. That is a 3dp-high, 16dp-wide exact line. A test should check three things: song-sheet tabs show SongSheetTitleView with the right titles, a tap switches the pager before calling the listener, and a null listener doesn't crash. I'll also update the protected constructor's comment to list the new subclass.